The hanja conversion feature (the 漢 key) has almost no test coverage. The only test checks that the shipped hanja table still holds the expected rows after a database upgrade. Nothing checks what a user actually sees and gets: the candidate list and its details, the compose button, replacing an already committed syllable, and the message shown when a syllable has no hanja. I want tests that cover this whole flow, plus the upgrade check, so that regressions in conversion are caught before they reach users typing Korean.

Right now the hanja test builds a `HanjaDbHelper` at version 1 against the application context and reads the first two rows for 한, ordered by `_id`. It expects "韓漢". It then reopens the helper at version 2, repeats the read, and checks that `dbState` is 2. That covers only storage. The path a user takes goes from the 漢 key through `CustomInputMethod`, a candidate dialog, and text going back into the editor, and none of it is exercised. A broken dialog, a wrong commit, or a missing no-match message would all pass.

To test that path I need a running input method bound to a real editor. I'll create the service with `Robolectric.setupService`, make an `EditText` from it, and pass its `InputConnection` and `EditorInfo` to the service's `doStartInput`. That method isn't directly callable from the test, so I'll reach it through `ReflectionHelpers`. I'll set `composer.mode` to 1, which is probably the Korean keyboard. For the key press I'll call `showHanja()` directly instead of building key events, because that is what the key does. I then need to idle the main looper, because the dialog probably appears through a posted call. After that I can take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. To choose a candidate, I'll call `performItemClick` on the dialog's `ListView` using a row from its adapter.

The cases worth pinning down come first from a composing 한. Row 0 should show 韓. Row 1 should show 漢 with the meaning 한나라 한, radical 氵 and radical name 삼수변, read through `R.id.hanja`, `R.id.meaning`, `R.id.radical` and `R.id.radicalName`. Choosing row 1 should leave exactly "漢" in the editor with `composer.active` back at 0. The neutral button, which opens the compose dialog, should end composing and leave "한" committed. I'll also check `composer.active` there, because a composer left in a half-active state is the likely bug.

The committed-text cases carry the subtle rules, which I'll state in the test's doc comment. On a Korean keyboard the character before the cursor is replaced, but a lone jamo is kept. So with "ㅎ" typed and candidate 0 chosen, I expect "ㅎ韓", and `ime.session` should no longer be open. With `mode` at 0 and "가" typed, choosing candidate 1 should give "歌". For 뷁, a syllable with no hanja, no dialog should appear. `ShadowToast` should show `hanja_no_match` formatted with 뷁, and the text should stay unchanged. Returning null from the dialog lookup is the simplest way to assert that no dialog appeared.

For the upgrade I'll keep the intent but tighten the check. Opening version 1 and then version 2 through the service context, I'll count every row for 한 and expect 6. Reading only the first two rows ordered by `_id` would still pass if an upgrade duplicated the table or dropped trailing rows. An exact count is more likely to catch a reload that goes wrong. I'll keep the `dbState` of 2 assertion, and with the count done through `rawQuery` the static `hanjaOf` helper is no longer needed.

No production code should have to change for this. The tests rely on `showHanja`, `composer`, `session` and the row view ids being reachable from the test package, and I still need to confirm that they are before settling the assertions.